On the My account screen, a user who starts out anonymous and then links an FTB account on that same screen is still offered "delete account" as the close-account option. The user now has a real linked account, so the option should read "log out" and should end the session, not delete the account. The label and the action behind it are set once when the screen opens and never change, so they go stale as soon as the link succeeds. Afterwards they should match the user's current state.

Right now onActivityCreated stores Usuario.getInstance().getAccounts() in userAccounts once, and loadTextos uses userAccounts.isLoggedAsAnonymous() to set mi_cuenta_tv_borrar_cuenta to either "borrar_cuenta" or "cerrar_ses". The existing comment says setListeners also reads userAccounts to pick the logout path. A link made on this screen replaces the user's accounts, but nothing reads them again. The field keeps pointing at the anonymous accounts, so the label still says delete, and the handler probably still goes down the delete path even though the user is linked.

The screen already has a point that reruns after a link: loadConnect, which redraws the FTB and Facebook rows. I'll have it re-fetch userAccounts from Usuario and set the close-account label there, and take the label out of loadTextos so it is set in only one place. Since the click handler reads the field rather than a value captured when the listeners were set, updating the field should also switch the logout path. I still need to confirm that the listener reads userAccounts at click time. I'll keep the assignment in onActivityCreated, because listeners and other code may read the field before loadConnect runs for the first time. I'll rewrite its comment to match. loadConnect returns early when getView() is null, so the refresh only happens while the view exists, and that is fine. I also need to check that loadConnect really runs after every link path, including Facebook, not only FTB.

The test should start from a returning anonymous user and link FTB account 77 through the FTB page. It then waits for the "go to FTB account" row to show. It should assert that the button reads "LOG OUT", that confirming sends Users/logout, and that no Users/Delete request is made. After that the user should land on Login.